Loading older mail breaks once a folder gets close to its oldest messages. When the lowest UID already fetched for the inbox, "已发送" (sent) or "草稿箱" (drafts) is smaller than the page size, the request for the next older page asks for a range that starts at zero or a negative UID. The last page of old messages should load cleanly, and the range should never start below the first valid UID.

Each folder's "load older" path in MailInitService calls session.receiveUID with a start of minUID - NUM_LOAD and an end of minUID - 1. The comment gives the intent: with a lowest UID of 181 it asks for 161 to 180. The start is never clamped, though. Once inboxMinUID, outboxMinUID or draftboxMinUID is at or below NUM_LOAD, the start becomes 0 or negative. IMAP UIDs start at 1, so the server probably rejects or misreads that range. The exception is then caught and only printed, and the oldest page never arrives.

The fix is to clamp the start at 1 with Math.max(1, minUID - NUM_LOAD) in all three branches and leave the end as minUID - 1. I prefer this over shrinking the page count, because it keeps the calls shaped the same and only trims the low end. One edge case stays open. When minUID is 1, the end becomes 0 and the range is 1 to 0, which is still odd. The calling logic should probably stop before asking for more once UID 1 has been reached, and I should check that separately. A test should pin down that a minUID of, say, 5 asks for UIDs 1 to 4 in each of the three folders.